ObveLiaView fails to compile. The info screen composable it calls has moved out of the `info` package to `app.info.ui`, where it is now reached as `InfoComposables.infoScreen`. FlowController also exposes its fragment directly rather than through `state`. The view should build again and behave as before.

Right now ObveLiaView imports `info.InfoScreen` and calls `InfoScreen()` inside the centered Box whenever `isSmerra` is true. When it creates the FragmentStackManager, it seeds the root fragments with `flowController.state.fragment`. Other parts of the project have probably changed both APIs. The info composable now lives as `infoScreen` on `InfoComposables` in `app.info.ui`, and FlowController exposes `fragment` directly, so the old references no longer resolve.

The fix is to switch the import to `app.info.ui.InfoComposables.infoScreen`, call `infoScreen()` in the same place, and pass `flowController.fragment` to `setRootFragments`. Nothing else needs to change: `showFragment(0, null)`, the null check on `stackManager`, and the `isSmerra` condition stay exactly as they are. I still need to confirm that `fragment` returns the same initial fragment `state.fragment` used to return, so the first screen and the follow-up callback are unchanged. A test should check that the root fragment is FlowController's initial one and that the info screen appears only when `isSmerra` is set.